Resource references are scattered. Layout and string IDs come from holder classes in two different packages depending on the caller, and neither is the package where view IDs already live. The image loader also has separately named entry points for plain and rounded loading. Code like the shop group adapter therefore mixes conventions. We want every screen to take layout, string and view IDs from the same resource package, and to load images through one consistently named call. Nothing the user sees should change.

Today `ShopGroupAdapter` gets view IDs from `app.res.ResourceIds`, but it gets layout and string IDs from `app.photo.editor.ResourceLayouts` and `ResourceStrings`. The template list fragment pulls the same kinds of IDs from `app.ResourceLayouts` and `app.ResourceStrings`, a third location. Images are loaded in two ways. The adapter calls `ImageLoader.load` for the group preview, and the download dialogs call `ImageLoader.loadRounded` with a radius of 8. With two names for one operation and IDs split across packages, anyone touching these files has to guess where things live.

I'm moving layout and string references to `LayoutIds` and `StringIds` in `app.res`, next to `ResourceIds`, and routing image loads through `loadImage`. In the adapter, `onCreateViewHolder` inflates `LayoutIds.shopGroupItem`. The background and sticker counts format `StringIds.backgroundCount` and `StringIds.stickerCount`. The preview uses the three-argument `loadImage`. The dialogs use the four-argument form that keeps the radius of 8. I'm renaming in place rather than adding forwarding aliases in the old holders, because aliases would keep both conventions alive.

The main risk is behavioural drift. The three-argument `loadImage` has to behave like the old `load`, and the radius overload like `loadRounded`, or previews lose or gain rounded corners. The ID holders must map to the same generated resources, because a wrong mapping still compiles but inflates the wrong layout or shows the wrong text. Any other callers of the old holders and loader names still need a sweep, and the old classes can probably go once nothing references them. A test should check that each mode still shows the right count string with the group size and that the right layout is inflated. It should also check that the dialogs still show rounded thumbnails and the downloading and success text.